The card and order screens have several small faults. Tapping a card's checkbox in the traffic-card manager selects the wrong row, because it is off by one. Pulling down to refresh on an order screen that has no orders can crash. In the card list, scrolling can start a load-more while a refresh is still running. The scan screen's manual ICCID entry also lacks checks for rejected and accepted cards. Fix these behaviours and cover them in the cards test so they stay fixed.

In TrafficCardManagerActivity the checkbox click listener passes the adapter position straight to the list's item-click handler. That handler works in list-view positions, and the header row makes those one higher, so a checkbox tap acts on the row above. Passing position + 1 keeps the selection logic in one place, which is what the existing comment intends. I prefer that to copying the selection code into the checkbox listener. In the test I stop using clickRow for card 2 and instead find that row's checkbox, tap it, and assert that the box is selected. The rest of the manager test still uses clickRow, so this also checks that both paths agree.

On refresh, OrderActivity calls adapter.clear() with no null check. When the user has no orders the adapter is probably never built, so a pull-down there throws. I'll guard that call. The test opens the empty order screen, waits for the "您暂无订单" toast, and then pulls down on lv_order, which should not crash. WaterDropListView's loadMore only checks mPullLoadEnable, mLoading and the listener, so it can fire while a refresh is in flight. Adding !mRefreshing to that check stops the two requests from overlapping. The test waits for "加载更多" to appear before unbinding card 2, so the footer has settled first.

For the scan flow I want the test to show that a bad ICCID such as 89860115999999999999 gives the "无效的ICCID" toast and leaves the camera activity open. A valid card should close the camera, and the server's /v1/cards/users list at offset 0 should then include that card. I still need to check whether the ICCID validation already behaves this way or needs work in CaptureActivity.